On the supplies list, a second idle stop at the bottom while a page is still loading sends another request for the same offset. Both answers get appended, so rows show up twice and the grid can end with more items than the server has. Scrolling at the bottom after the last page also keeps triggering the load path. Separately, a reply that parses to nothing still moves the offset forward, so a page gets skipped. The wanted result: each page is requested once, nothing is requested after the end, and an unusable reply leaves the offset as an error would.

Both scroll listeners in ProvideFragment, the plain AbsListView one and the PLA_AbsListView one on multiColumnListView, fire on SCROLL_STATE_IDLE when getLastVisiblePosition equals getCount() - 1. Nothing records that a request is already out. The inner `if (!isLoadOver)` only decides whether the loading footer text is shown, so the load path still runs after the end. Then success moves `start` forward once for every reply. Two overlapping requests therefore return the same rows twice, and both are appended.

I'll add a private `isLoading` field. It is set to true right before provideModel.loadProvideList and cleared at the top of both success and errorMsg. Both listener conditions also get `!isLoading && !isLoadOver`. That makes the inner isLoadOver check redundant, but it does no harm, so I leave it. I want the flag set where the request is sent rather than inside each listener. That way every caller of the load method is covered, including a refresh. EntityShopFragment gets the same guard through its existing `isOneLastDate` field, which is cleared on success and on error.

In success, the offset moves before the result is parsed, and a null parse result currently leaves it moved. In that branch I'll subtract `limit` again and call reover(), so the state ends as it would after an error and the next stop at the bottom asks for the same page. One case needs care: on a refresh, `start` was set to `limit`, so putting it back gives 0. That is probably the refresh offset, but I should check what the refresh path passes. I also need to confirm that reover() is the right thing to call after a failed append, and that errorMsg calls it too. Otherwise the footer may stay in its loading state.

The test should scroll the grid to the bottom and then, before the page arrives, fire SCROLL_STATE_IDLE again on the grid's stored listener. It should then assert the exact item count, 25, instead of "at least 25", and check that isLoadOver is true. After that, scrolling to the top and back to the bottom should add nothing. A case where the reply parses to null, followed by a retry that gets the same page, would pin down the offset restore.